Comment actions in a project dialog only check that the caller belongs to the projectId they send. They never check that the comment or recording they target is part of that project. So a person from an unrelated project can send their own projectId with a comment id or recording URL from someone else's project, and the delete or add goes through. Comment actions should only touch comments and recordings that belong to the given project; anything else should change nothing.

Today deleteComment calls projectService.isUserAllowed with the caller's name and projectId, then deletes whatever commentId names. addComment does the same check and then attaches the comment to whatever recordingUrl names. The projectId and the target id are never tied together, so membership in any project is enough. The same gap appears in the line and recorder endpoints, and I am tightening them in the same way. The fix is to resolve the target object and check it against projectId before acting. For comments, I need the Comment itself to reach its recording, so I inject a GenericDAOImpl<Comment> next to the existing activityItemDAO and load it with readObjectById. I then ask projectService.isRecordingInProject whether comment.getRecording() lives in projectId.

For addComment, I look up recordingService.getRecording(recordingUrl) and run the same project check. Reusing one recording-to-project check keeps comments, state changes and recording deletes consistent. The alternative is to compare ids inline in each controller, which would copy the dialog→project walk everywhere. There are some edge cases. A commentId that does not resolve gives null, so I guard comment != null and skip the delete. An unknown recordingUrl probably gives null from getRecording, and I still need to confirm that isRecordingInProject treats null as "not in project". The test should have a second user with their own project try deleteComment and addComment on the first project's recording, and then assert that the recording still has exactly one comment.